The home-screen widget has two problems. It ignores the user's chosen light or dark theme when it refreshes. Its "other pendings" row also shows the total number of pending items instead of how many are left beyond the ones already listed. The widget should follow the saved theme and show the remaining count.

In the update path, the widget sets appState.darkTheme from AppSettings.lightTheme and calls applyTheme() before AppSettings.loadSettings(context, false, false) runs. The theme is therefore decided from whatever values happen to be in the static settings at that moment, probably defaults or values left over from a previous load, not the user's saved preference. The fix is to load the settings first and then derive the theme. I'm keeping ViewUtils.applyLocale after the load, as it already is, because it reads AppSettings.language too.

The overflow row writes pendingCount into R.id.desc next to R.string.otherpendings. The row is about "other" items, so it should show pendingCount minus displayedCount, the items not already shown as individual rows. I still need to check that displayedCount counts exactly the rendered item rows at this point, so the number can't go negative or be off by one. A test should assert that the overflow row shows the difference, and that the widget's theme matches the saved lightTheme setting.